A template model that has been restored from serialization crashes as soon as a view is attached to it. A failed template download also brings the app down. Restored models should work like fresh ones, and a failed download should be logged instead of crashing the app.

`viewList` is marked `@kotlin.jvm.Transient` and has an initializer of `mutableListOf()`. The class is probably Java-Serializable. On deserialization the constructor and field initializers don't run for it, so the transient field comes back as null even though Kotlin types it as non-null. The first access then throws. Making the field nullable would spread null checks through the view-update code. A private `readObject` that calls `defaultReadObject()` and then resets `viewList` to an empty list keeps the type honest. Losing the weak view references is fine, because the views have to register again anyway.

Separately, the download subscription's error callback throws a new `Exception("Download template failed.")`. Throwing from an Rx error callback doesn't go back to any caller, so it probably crashes the app. I'll log the throwable with `printStackTrace()` instead. Tests should round-trip a model through `ObjectOutputStream`/`ObjectInputStream` and then attach a view, and should force a download error and check that nothing is thrown.